The lookup helpers in Preferences are hard to read. The parameters are called string and _default, and a loop variable is declared as a generic Object and cast back to Preference at each use. I want clear names and typed locals so that findValue and findIntValue say what they do at a glance. Their behaviour must stay exactly the same.

Today findValue walks this.lists with a do/while loop and holds the current element in an Object named obj. It casts obj to Preference to compare its name against the parameter, and casts it again after the loop to read value. findIntValue calls findValue and parses the result with Integer.parseInt, falling back to _default. The casts and vague names hide a simple "find the first preference by name" lookup. I'll rename the parameters to name and defaultValue and declare the loop variable as a Preference called found, which removes both casts. I'll also return found.value directly instead of copying it into another local.

I'm deliberately not restructuring the loop or swapping in a stream. This is a readability pass, so the control flow stays as it is. The null check that throws with "name" stays, as does the null result when nothing matches. Parsing behaviour stays too, including the exception on a non-numeric value. Tests should cover these cases:
- a match returns its value
- no match returns null
- findIntValue falls back to the default when the value is missing
- a null name still throws